Four shared helpers in the ident code are named with a trailing "2": the file utilities, the precondition checks, the logger and the scheduler provider. The presenters and fragments all import and inject them under those suffixed names, which makes it look as if a second version exists beside an original and leaves readers unsure which one to use. Every caller should refer to these helpers by their plain names, with the suffix gone throughout the codebase. Nothing should change at runtime: null checks, file-name splitting, date formatting and scheduling must behave exactly as they do now.

Right now IdentificationStepPresenter imports FileUtils2, Preconditions2, Logger2 and SchedulerProvider2 from de.belviria.ident. Its constructor takes a Logger2 and a SchedulerProvider2 and runs every dependency through Preconditions2.checkNotNull. The logger is null-checked and then never stored. Later the presenter calls FileUtils2.getFileNameWithoutExtension for the "imagePath" entry of the image-quality report. It also calls FileUtils2.getParentPath and getFileNameWithoutExtension on the video path before handing both to the Cyclops configuration builder. OCRFragment, FragmentUploadStatus, GroupsFragment and VideochatAbortedFragment use some of the same four types, through imports, @Inject fields and static calls.

Nothing here is broken. The problem is the names. A "2" suffix suggests there is an older FileUtils or Logger that callers ought to avoid or migrate from, and that confuses anyone reading the code. I want the helpers to carry their plain names and every call site to use them. The method names stay as they are: checkNotNull, getParentPath, getFileNameWithoutExtension and formatDate.

I could instead add thin unsuffixed wrappers or subclasses that delegate to the "2" classes and move callers over gradually. That would keep both names alive, which is the confusion I want to remove, and it adds a layer of indirection for no behavioural gain. A straight rename is mechanical, and the compiler catches any reference I miss, so I am renaming every reference at once.

A few places need care. VideochatAbortedFragment statically imports checkNotNull from Preconditions2, so that static import has to point at the new class too. Several fragments declare @Inject fields typed SchedulerProvider2 or Logger2. The injection setup that provides these types probably names them explicitly and has to switch to the new types in the same step, or the graph will fail to build. The names Logger and Preconditions are common. I still need to check that no file touched here also imports another class with one of those simple names, such as a Guava Preconditions or a java.util.logging Logger. If one does, the unqualified names become ambiguous, or worse, quietly resolve to the wrong class where the method signatures happen to match. The helper class files themselves, along with any other callers, probably need renaming as part of the same change, so the project never contains a mix of old and new names.

Outside the presenter and these fragments, every other reference to the four suffixed names needs the same treatment, including modules, tests and mocks. The field names stay as they are even where they read oddly: OCRFragment's SchedulerProvider field is called photoRepository, and VideochatAbortedFragment's Logger field is called appConfig. Renaming fields is a separate concern, and I am leaving comments and constructor parameter names alone too.

Since behaviour must not change, the tests should pin down what already holds. The IdentificationStepPresenter constructor should still throw on a null view, response, logger, file helper, uploader, schedulers or reporter. The image-quality report should still turn "front.jpg" into "front" for imagePath. The Cyclops builder should still receive the parent folder and the extension-less name of the video path. Existing tests that mock SchedulerProvider2 or Logger2 have to move to the new types. Once the suffixed names are gone entirely, a clean build confirms that no reference was left behind.